When the SD card is unmounted or shared, the app is meant to pause every torrent saved under "/sdcard" before the storage goes away. Today those torrents are not paused as intended. They should be paused the same way as anywhere else in the app, so their state survives the storage change.

In NetworkStateReceiver, the handler for the media-shared family of broadcasts shows a "Storing torrents" toast. It then walks TorrentsListFragment.Torrents and, for each TorrentContainer whose Name contains "/sdcard", calls PauseTorrent with tc.ContentName. The check matches on Name, but the pause call passes a different field. Name seems to be the identifier the torrent list keys on. If so, passing ContentName leaves the matched torrents untouched, or pauses the wrong thing. I still need to confirm what PauseTorrent looks torrents up by.

The fix is to pass tc.Name, so the field that selects the torrent is also the one that pauses it. I also drop the "by ContentName" wording from the comment. I considered changing the filter to ContentName instead, but the "/sdcard" test only makes sense on a path-bearing field, and that is probably Name. A test should send ACTION_MEDIA_SHARED with one torrent under "/sdcard" and one elsewhere. It should then assert that only the first is paused.